The share popup's copy-link handler shows its toasts through a helper with a meaningless one-letter name, `com.bumptech.glide.d.O`. Nobody reading the handler can tell what the call does. The helpers in this class should have descriptive names, and every call site should use them, so the code can be read and maintained.

In `SharePopupClickListener`, the copy-link case checks whether the host `VideoTypeListActivity`'s `shareInfo.shareUrl` is empty. If it is empty, it shows a "link is empty, try later" toast and returns, and the clipboard is left unchanged. Otherwise it puts the trimmed URL on the clipboard and shows "已复制". Both toasts go through `d.O`, and the name says nothing about what it does. The same class also backs `d.x` (dp to px), `d.H` and `d.G` (screen width and height) and `d.E` (process name). Renaming the whole class to `ScreenHelpers`, with `toast`, `dpToPx`, `screenWidth`, `screenHeight` and `processName` as the method names, fixes all of these in one pass. Wrapping the old class in a thin alias would only leave two names in use.

The behaviour must not change. The messages, the empty-URL branch that returns early and the `trim()` all stay as they are. This is only a rename, so every caller has to move together, including the comments that mention the old names. That covers the popup, the fragments, `SplashActivity`, the adapters and the Kotlin `AppUtils`. The related `c_2` class probably needs the same treatment, as `AppHelpers`. A test should check two things: an empty URL produces the toast and leaves the clipboard untouched, and a padded URL is copied trimmed.